The location-permission code in the municipality list screen gates its runtime checks with a bare integer comparison, Build.VERSION.SDK_INT >= 23. The same literal-number gating shows up in the settings, splash, and posting screens too, with values like 23, 29 and 33. A reader has to remember which Android release each number stands for, and a mistyped number would go unnoticed. I want these version gates to read as the named Android release they refer to, so the intent is obvious and reviewers can check it at a glance. Runtime behaviour on every device must stay exactly as it is today.

In this activity there are five places that check the platform version before touching location permissions. They sit in startGetLocationThreadWithRequestPermitIfNeed, startGetLocationThread, cancelGpsUpdate, the button handler that logs the "gettingLocation" analytics event, and the back-key handling that runs when mLocationManager is non-null. Each one compares Build.VERSION.SDK_INT against the literal 23. When the check passes, the code calls ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The logic works, but the bare 23 carries its meaning only by convention. The code comment above the first method talks about permission dialogs and never names the release.

The fix is to compare against Build.VERSION_CODES.M instead. That constant is 23, which is Marshmallow, the release that introduced runtime permissions. The condition then says why it exists. Because the constant is a compile-time int with that exact value, each comparison keeps the same >= operator and the same threshold. The branch taken on any device is unchanged. I considered a shared helper such as a "needsRuntimePermission()" method, or pulling the duplicated permission check into one place. Both would be a larger refactor that mixes structural change with a readability fix. The code already uses Build.VERSION throughout, so the framework's own named constant is the smallest and most idiomatic step. I will leave the duplicated permission blocks as they are for now.

The change has to cover the whole codebase, or the inconsistency just moves around. SettingsActivity gates notification policy access on 23, so that becomes VERSION_CODES.M. SplashActivity uses 33 for POST_NOTIFICATIONS, which maps to TIRAMISU, and 29 for the showedAndroid10 flag, which maps to Q. PostingFeelingIntensityActivity and PostingSafetyConfirmationActivity have the same location gates on 23. The latter refers to android.os.Build with its fully qualified name, so the replacement should follow that style and use android.os.Build.VERSION_CODES.M. For every literal I must confirm that the named constant really has that value, or a gate would silently shift. I should also search the project for any remaining bare SDK_INT comparisons this pass might miss.

There are two edge cases. First, the referenced constants must exist in the compile SDK; TIRAMISU needs compileSdk 33 or later, which I still need to confirm in the build configuration. Second, the comparison operators must not change. Every gate stays at >=, so boundary devices on exactly API 23, 29 or 33 still take the newer branch.

Since the behaviour is meant to be identical, a test should pin down the threshold rather than new logic. On an API 22 configuration the permission checks should be skipped. On API 23 and above they should run, and permission requests should still be issued when neither location permission is held. For the splash screen, the notification request should fire from API 33 and be skipped below it. A static check, such as a lint rule against literal SDK_INT comparisons, would help keep this from creeping back.